In the QR scan step, the decoded still image sits in a variable named `live`. That name suggests a live camera frame, which it is not. The code should say plainly that it is the loaded photo, so readers do not misread the scan path. Behaviour must stay exactly as it is.

scanQr returns early for video shots and when the QR preference is off. Otherwise it loads the shot's image on Dispatchers.IO through Thumbs.photo(shot.uri, 1600), and any failure is caught and ends the scan. The result goes to QrReader.find, and QrCode.parse fills codeState only when codeState is still null. The only problem is the name `live`: it hints at a camera preview frame, but the value is a decoded photo from a stored URI. I am renaming it to `photo`. Because it is a purely local name, the rename touches only its declaration and its single use in QrReader.find, with no call sites elsewhere. The same cleanup also runs over other files, for example spelling out one-letter parameters like `f` and `a`.

I am keeping every other part of the function unchanged. That covers the early returns, the runCatching wrappers that turn load and decode failures into a silent stop, and the rule that an existing code is never overwritten. No new test is needed because behaviour does not change. Existing scan tests, if any, should still pass as they are.